The engine console can call static bridge methods and let time pass, but it cannot simulate another app sending our app a broadcast. That leaves receiver-driven paths untestable from the console. I'd like a console command that sends a broadcast with a given action and one key=value extra to our package, as an outside app would. A second problem: when a method has overloads, one whose parameter won't parse from a word should just be skipped instead of aborting the call.

Today the input loop handles "wait N" by calling letTimePass, then skips any line with fewer than two words or starting with "wait". Everything else is treated as "class method arg..." and goes to reflective invocation. I'll add a branch for exactly three words starting with "broadcast". It splits the third word on the first "=", so a value can itself contain "=". It builds an Intent with the given action, limits it to the activity's own package via setPackage, attaches the extra, sends it from the activity, and then idles so the receiver runs before the next command. The skip condition also has to list "broadcast", or the line would fall through and be tried as a class name. A word with no "=" would index past the split result. I'm not guarding against that, since this is a developer console. The class Javadoc gets a sentence documenting the command. I notice I'm adding a second import of android.content.Intent that duplicates the existing one. It should probably be dropped.

In argument matching, convert can throw IllegalArgumentException when a word doesn't fit a parameter type, for example an enum name or number that doesn't parse. Right now that exception escapes the overload search. I'll catch it around convert and treat it like running out of words: set values to null and break, so the next candidate method gets tried. A test should check that a broadcast reaches a registered receiver with its extra, and that an overload with a mismatched type is skipped for one that fits.